The SDK's JSON handling goes through classes with unclear short names (`f`, `a`, `v`) and cryptic methods like `b(...)`, which makes payment, role and plugin-info code hard to read and maintain. It should use the standard, readable Gson API with unchanged behaviour.

In InnerSdkManager, the pay path serializes `paymentInfo` by creating an `f` and calling `b(...)` before handing the string to `XdwSdkCore.showPay`. The role path does the same for `role` before `setRole`. These names say nothing about what they do. The same pattern runs through SdkPluginInfoManager and PluginListUtil, which also use `a` for a generic type token, and SdkPluginInfoManager catches `v` on parse errors. I'm switching every caller to `Gson`, `toJson`, `fromJson`, `TypeToken` and `JsonSyntaxException` together, so that no file still depends on the unclear classes.

This should change names only. The main-thread dispatch, the `isLogin` check and the "请先登录!!!" toast stay as they are. The build configuration probably needs a look to make sure the standard Gson dependency is declared. A test should check that `showPay` and `setRole` receive the expected JSON for sample objects, and that a plugin-info map survives a save-and-load round trip.